The shared flow collector still carries a branch for a DataStore internal: kind 3, which casts its source to a store type and triggers a refresh. Nothing in the app ever creates a collector with that kind, so this is dead code. It should be dropped so the dispatcher only covers kinds that the app actually uses.

FamilyStateCollector picks a branch in emit by kind and casts source to whatever that branch expects. Kind 3 casts source to i4.z_2, calls g.b() on it, and calls i4.z_2.g(store, true) unless the state is i4.i0_2. As far as I can tell, no code in the app builds a collector with kind 3. The same cleanup is going into the sibling dispatchers, where the DataStore kinds are coming out of DatabaseSuspendLambda, FamilyImportWork and BackupTransferCoroutine. I'm not adding an error branch for kind 3. I'm removing it outright, because an unused path that casts to internal types only adds noise and risk. The class doc will say that kind 3 is left out on purpose, so the gap in the numbering doesn't look like a mistake.

Before deleting, I still need to search the project for any call to FamilyStateCollector(3, …), including ones built reflectively or through factories. The other kinds stay as they are, such as 2, which navigates to "welcome", and 4, which sends to a channel. I should also read the end of the when to see what an unknown kind falls into now, since a stray 3 would land there. A test should pin down that kinds 2 and 4 still behave the same. The other files have their own removals to keep consistent with this one.